The profile screen refers to the support Fragment, the async HTTP client, the material dialog builder and the pull-to-refresh listener through short, unclear names such as `h`, `c_2`, `b`, `a_2.c`, `f.a` and single-letter methods. These do not read as the libraries' documented API, which makes the class hard to follow and probably keeps it from building against the published libraries. It should use the libraries' real public classes and methods. Behaviour must stay the same: the same endpoints, form fields and timeouts, the same offline dialog with retry and exit, and the same share and refresh actions.

Today the profile fragment extends a class called `h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Sharing goes through `this.a(Intent)`. Three network helpers follow one pattern: `loadBanners`, `updateBannerLike` and `updateUserJoks`. Each creates a `c_2` request to a PHP endpoint, fills a `b` body through repeated `a(key, value)` calls, attaches the body and a timeout with two more `a(...)` overloads, then passes everything to `a_2.a().a(...)` with an `a_2.c` callback whose `a(Exception, e_2, String)` handles the result. The offline branch of `reloadIfOnline` chains `a/b/c/d` on an `f.a` builder, then registers an `f.b` callback that overrides `b` and `c`, and finally calls `builder.c()`. The pull-to-refresh listener is `PullRefreshLayout.a` with a method `a()`.

None of these names say what they are, and they probably do not match the public API of the support library, AndroidAsync, material-dialogs or PullRefreshLayout. If that is true, the `@Override` annotations fail, or the framework never calls the view-creation method because it looks for `onCreateView`. The fix is to name the real types: `Fragment`, `AsyncHttpPost`, `MultipartFormDataBody`, `AsyncHttpClient.getDefaultInstance().executeString` with a `StringCallback` and `onCompleted`, `MaterialDialog.Builder` with `ButtonCallback`, and `PullRefreshLayout.OnRefreshListener`. I am renaming in place rather than adding a wrapper or adapter layer. A shim would keep the opaque names alive and add code, while the public API is exactly what the libraries expect.

The risky part is overloaded single letters, where the meaning depends on the argument. `request.a(parameters)` becomes `setBody`, but `request.a(1000*60)` becomes `setTimeout`. On the dialog builder, `.c("بررسی مجدد")` is the positive button text, while the final `builder.c()` with no argument is `show()`. Likewise `.a(title)` differs from `.a(callback)`, and `.d(...)` is the negative text. In the callback, `b` must map to `onPositive` and keep calling `reloadIfOnline`, and `c` must map to `onNegative` and keep finishing the activity. Swapping any of these would quietly turn retry into exit or lose the timeout.

Everything else stays as it is. The URLs, the form keys (`Page`, `Username`, `Pass`, `ID`, `Dost`, `Myjoks`) and the timeouts of `1000*60` and `1000*5` do not change. The `runOnUiThread` error handling stays, as does the chooser title for sharing and the refresh handler that resets `page` and `lastLoadedEnd` before reloading. The only change inside the network callbacks is the method signature.

The same renaming has to happen in the sibling screens that use the same calls: `BestListFragment`, `SendFragment` and `LoginFragment`. Otherwise the project ends up with a mix of both naming styles. Other classes probably use these libraries the same way, `MainActivity` with its progress dialog for example, and still need a look. Imports must switch to the `com.koushikdutta.async.http` and `android.support.v4.app.Fragment` packages. I also need to check that the library versions in the build actually provide `ButtonCallback` and `executeString` with these signatures.

For verification, the project must first compile with every `@Override` valid. A test should confirm that the fragment inflates `frog_profile` through `onCreateView`. Each request should carry the expected URL, form parts and timeout. In the offline dialog, the positive button should trigger a reload and the negative button should finish the activity. Pull-to-refresh should reset paging, and the share action should launch a chooser.